Paths that end in a numeric array index, such as "prog.arr.3", are not recognised as array accesses. They are split plainly instead of walking the instance tree, so typed elements do not match. Separately, the child-lookup step can fail when no AST controller is available. Both cases should resolve cleanly.

The check for a numeric array index uses String.matches, which has to match the whole string. The first alternative, ".*\.\d+\..*", only covers an index in the middle of the path. The second alternative, "\.\d+$", is anchored at the start by matches, so it fits only a path that is nothing but a dot and digits, such as ".3". A real path like "a.b.3" therefore falls through to plain splitting. I want to add a leading ".*" to the second alternative so that a trailing index also routes through getITNodeRootForPath. A path with no digits-only segment should still not match. A test should cover a trailing index, a middle index, and a path with a digit inside a name, such as "a.b3".

In the child lookup, the code guards type against null but then calls astCntrl.getLibManager() without a check. I plan to fold astCntrl != null into the same condition. When the controller is missing, the elementary-type shortcut is skipped and the general tree search runs instead. Throwing an error there would be the other option, but skipping keeps the lookup working. Whether that later search itself tolerates a null controller still needs a look.